In the plugin-toggle click handler, the local variable that holds the single plugin looked up from the clicked paper's name is called `plugins`. The plural name reads as though it holds a collection or array, which misleads anyone reading or extending the handler. It should be renamed to a singular name that matches what it holds. Behaviour must stay exactly as it is: the same lookup, the same lore lines, the same enable/disable toggle and the same chat messages. The only goal is a handler that reads correctly.

Right now the handler strips the colour codes from the clicked item's display name to get `pluginName`. It then asks the plugin manager `pm` for that name and stores the result in a local called `plugins`. That value is one `Plugin`, or null when the paper does not name an installed plugin, in which case the handler returns early. After that, `plugins` is used to build the display name and the lore entries for name, developer, version and description. It is also the argument passed to `pm.disablePlugin` or `pm.enablePlugin`, depending on whether `pm.getPlugin(pluginName).isEnabled()` is true. Nothing there is a collection, so the plural name is simply wrong and makes the code harder to trust.

I'll rename the local to `plugin` and update every reference within its scope: the null check, `getName()`, the `getDescription()` calls for authors, version and description, and both toggle calls. The variable is local to this block, so nothing outside the file depends on it, and no other changes are required. I'll deliberately leave other oddities alone, such as the repeated `pm.getPlugin(pluginName)` lookup in the enabled check and the second `getDescription().getDescription()` call where `desc` could be reused. Tidying those would be a behavioural-adjacent change, and this one should be a pure rename. I do need to check that no other identifier named `plugin` is already in scope in the enclosing method, because that would clash or shadow. Nothing in this block suggests one, but I'll confirm before compiling.

Since this is only a rename, a test should show that behaviour is unchanged. Clicking a paper for an enabled plugin should disable it, send the "ausgeschalten" message and add the "deaktiviert" status line. Clicking one for a disabled plugin should do the reverse. Clicking an unknown name should do nothing. In practice, a clean compile plus a quick in-game toggle is probably enough.